The shared-preference read helpers carry a stray "2" suffix (getBoolean2, getString2, getLong2), and their default-value parameter is called keyValue, which reads like the stored value rather than the fallback. Anyone reading callers such as the device-id lookup, the new-version tip checks or the last-check timestamp has to open the helper to learn what the last argument means. I'd like the readers to have plain names that match the platform's SharedPreferences getters and a parameter name that says it is the default. How they behave must stay exactly the same.

Today each helper guards its arguments, then reads from the store through getPrefs(context, stringName). getBoolean2 returns false when context or itemName is null, not the supplied default. getLong2 returns 0 in the same case. getString2 also treats a null default as invalid and returns an empty string without touching the store. Otherwise each passes keyValue straight through as the fallback, and a key stored under another type throws ClassCastException. None of that is wrong enough to change here. The problem is naming: the "2" suffix means nothing, and keyValue hides the parameter's role, so the comments have to say "not keyValue" to explain the invalid-argument path.

I'll rename the three methods to getBoolean, getString and getLong. I'll rename keyValue to defaultValue in the signatures, javadoc and inline comments, and leave the guard conditions and return values untouched. I prefer this to keeping the old names as deprecated wrappers. Callers all live in the same project, so updating them directly avoids two names for one thing. Before renaming I still need to check that the class doesn't already declare getBoolean, getString or getLong with the same parameter types, or the rename will collide with them.

The callers I need to update include StringUtils (device id and the VR-start flag), CableUiUtils, VersionAdapter, CableFragment, CableUiPanels, VersionCheckUtil and VersionCheckManager. I should search the whole project for any remaining getBoolean2, getString2 or getLong2 calls. The same cleanup is renaming other suffixed classes, such as CableVersionCheckManager2 and BluetoothDeviceManager2, but that work is separate. A test should show that the renamed methods behave like the old ones: a missing key returns the default, and a stored value is returned as stored. Invalid arguments should still give false, 0 and "" rather than the default, and a null default passed to getString should return "".